The duplicate-scan dialog for Google Sheets no longer matches the current `QrResultDialog` constructor, so this call site breaks the build. It should show the first duplicate entry again and use the dialog's cancel and share callbacks. Cancelling should return to the fragment's normal sheet-result handling.

Right now `showSheetDuplicateDialog` builds `QrResultDialog` with `imageFile`, `historyItem`, `onBackKeyListener` and `onSwitchUpdated`. The back-key path calls `fragment.resetLimit(text)`. The switch callback toggles `binding.layoutRepeatQr` between GONE and VISIBLE. The dialog's constructor now takes `cachePath`, `qrData`, `onCancelBtnPress` and `onShareBtnPress`, and it no longer reports a switch state. So I rename the arguments and map the image file and `item[0]` onto the new names. Cancel should route through `GoogleSheetsQrFragment.handleSheetResult(fragment, text)` rather than resetting the limit directly, so a dismissed duplicate follows the same flow as any other sheet result. That handler still needs a look to confirm it covers the reset.

Sharing has no defined behaviour in this flow yet, so I leave `onShareBtnPress` empty. The switch-driven toggling of `layoutRepeatQr` goes away, along with the `View` import. I should check whether anything else still needs to set that layout's visibility. The function still requires a non-empty `item` and shows only its first element. A test should check two things: the dialog receives `item[0]` and the image file, and cancelling calls the sheet-result handler with the same `text`.